The blocking calls in UploadManager (avatar upload, the MagicFace task request, and the two upload-token fetches) go through the general `build(...)`/`request()` path. Across the codebase, synchronous REST calls are being standardised on `buildSync(...)` followed by `execute()`. These calls already return the parsed response straight away on a worker thread. They should use that same synchronous form so every blocking call reads and behaves alike.

In UploadManager, four requests are built with `RestClient.builder()`, then `.build(Xxx::class.java).request()`: UploadAvatar, MagicFace, and getUploadToken twice. Each result is used as a value at once. `TaskInfo` is fetched right before `proxy?.onProgress(0.75f)` and feeds the task lock, and `info.endpoint`/`info.accessKey` feed the OSS client. So these are synchronous calls in practice, even though they go through the builder's general entry point. Other call sites are moving to `buildSync(...).execute()`: VipManager, CountryManager, FaceVideoPresenter, VoiceTimeManager, and even PhotoWallPresenter, which read `.data`. I'll do the same here so that one method pair means "block and return the parsed body".

I'm only swapping the two terminal calls and leaving the URLs, params, the `false` flag on `file_base`, and the response types as they are. I still need to confirm that `buildSync(...).execute()` returns the same non-null typed object and throws on failure the way `request()` did. The surrounding code dereferences the result directly. These methods probably already run off the main thread, given the waiting on task locks, but that's worth checking. A test should show that each of the four methods still returns a populated response, token, or task from a stubbed server, and that a server error still reaches the caller.